On the splash screen the app asks for its runtime permissions. If the user once chose "don't ask again" for one of them, such as the camera, the screen never leaves the splash: every request is refused at once, with no dialog shown. The wanted outcome is that the splash moves on to the next screen, the guide on a first launch, when a permission is denied for good. That way users are not stuck on the splash.

In both GLoadingVM classes the permission callback's onDenied simply calls getPermission() again. The comment in one of them says so outright: any denial asks again, so the screen cannot move on until every listed permission is granted. That is fine while the system still shows the dialog. But a permission denied for good is refused immediately on every request, so the loop just keeps requesting and jumpActivity() is never reached. The fix belongs in onDenied in both view models. While ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) is true, the user can still be asked, so I keep calling getPermission(). When it is false after a denial, I treat the permission as permanently refused and call activity.jumpActivity(). I would rather not drop the re-ask altogether, because a plain denial should still prompt again. I also update the getPermission Javadoc in the base module to mention this second exit.

The test in StartTest sets this up through Robolectric. It denies CAMERA on the application, launches the splash and idles. Then it takes the last requested permission and delivers a PERMISSION_DENIED result. No rationale has been set, so shouldShowRequestPermissionRationale is probably false there, which matches "don't ask again". The test then asserts that the next started activity is GuideActivity rather than another permission request.